In the visitor list adapter, and in several other screens, local string variables carry generic names like `str`. This makes it hard to tell what each one holds. Renaming them to describe their content would make the code easier to read, with no change in behaviour.

In `MineVisitorAdapter`, the server-provided bold fragment from `getVisit_title_bold()` sits in a variable called `str`. The code searches for it inside the built sentence "来看了你%d次" and uses its length to end the highlight span. The name says nothing about its role, especially next to `txt`, which holds the full sentence. I'll rename it to `boldText`. The logic stays as it is. A null bold text still gives a start of -1. A match at index 0 is still skipped by the `start > 0` check. The colour span and the 1.5× `RelativeSizeSpan` still cover from start to start plus the bold text's length.

The same vague naming shows up elsewhere, so the sweep also covers those spots. These include `i`/`i2` in the OSS URL handling, `map2` in the load-more listener, `str` parameters and locals in several adapters and activities, and one single-use `str` in `PopularityInfoActivity` that I can simply inline. Because each rename is purely local, the only check needed is that every use gets renamed. Existing behaviour, such as the span positions for count 5 with bold "5次", should come out identical.